The gallery's folder manager still refers to its helpers through cryptic one- and two-letter packages and old names: a view container, a grid adapter, and a fragment "media scanner" and "grid holder". The related gallery classes now live in descriptive packages under new names, so this file no longer lines up with them and the gallery will not build. The file should use the same names as the rest of the gallery. Folder selection, the "all videos" entry and the folder-list refresh must keep working exactly as they do now. The goal is that the gallery compiles and reads clearly.

Today VideoFolderManager imports TaskRunner, TypedDelegate, ItemHolder and CallbackWrapper from packages named A0, A1, C0 and M0. When the folder list needs a refresh, it takes folderListHolder.container, casts it to ViewContainer and posts a TaskRunner of kind 7 onto that object's view. This keeps the refresh off the current call stack. When a folder is chosen, the code reads fragment.mediaScanner.selectedFolder and takes the grid controller from fragment.gridHolder. It casts that controller's adapter to GridAdapter, assigns the item list, calls refresh, and then calls submitItems. The neighbouring files now use thumbnails.CallbackWrapper and app.items.ItemHolder, whose stored object is in a field named dispatcher. The popup class is Dispatcher, and its view is the anchor. The grid adapter is MediaListAdapter, a RecyclerView.Adapter. Because the names here no longer match those classes, this file is what breaks the build.

The fix is to change the references, not to add aliases or thin classes under the old names. Keeping GridAdapter or ViewContainer around as wrappers would leave two names for one thing and keep the unclear packages alive. I point the imports at app.dispatch, app.core, app.items and thumbnails. I cast the holder's dispatcher field to Dispatcher and use MediaListAdapter in both branches of the selection handler. I also add the gallery.MediaFilter import. It is probably used further down in this file, and I still need to confirm that rather than leave an unused import behind.

The OpenGallery fragment also has to expose folderManager and callbackWrapper under exactly those names. I still need to check that file, because every cast here depends on it. The flow itself must not change. The null check on folderListHolder stays, so a missing holder skips the post. An id of -1 still means "all videos", which uses the fixed string resource and scanner.allVideos. Any other folder looks itself up in videosByFolder. A folder with no map entry still yields a null list, which is handed to both the adapter and submitItems. I am deliberately not touching that null behaviour in this rename. The comment about the fragment's selection still says mediaScanner, and it should be updated to match.

Beyond a clean compile, a test should check three selections. Choosing the -1 folder should leave both the MediaListAdapter items and the CallbackWrapper items equal to allVideos. Choosing a mapped folder should leave both equal to that folder's list. Choosing an unmapped folder should leave both null. A test should also confirm that the refresh posts a TaskRunner of kind 7 to the Dispatcher's view, and that nothing is posted when the holder is null.